When work depends on a network request constraint, the constraint tracking can wait forever if the system never delivers a network callback (neither capabilities changed nor lost). The worker then never learns whether its constraint holds. What is wanted is a timeout: if no such callback arrives within a second, tracking should report that the constraint is not met, so that scheduling does not hang. If a callback arrives first, it still decides the result.

Today this suspend lambda serves only AbstractConstraintController. It holds the controller and the producer scope, and its create copies the controller into a new instance and sets the incoming value as its scope. Nothing in it gives NetworkRequestConstraintController a way to put a deadline on its wait for a callback, so a missing onCapabilitiesChanged or onLost leaves the producer silent. Rather than write a separate coroutine class, I am reusing this one with a kind discriminator. The existing constructor sets kind to 0 and leaves networkController null. A new constructor takes the network controller, the producer and kind 10 and puts the producer in scope. In create, kind 10 keeps the producer it was built with and does not take the incoming value, because the launch value is not the producer.

For kind 10, invokeSuspend delays 1000 ms. If it resumes without being cancelled, it logs under y9.h_2.a that neither callback arrived and offers y9.b_2(7), which I take to be the not-met state, to the producer's channel. The network callback has to cancel this job when it fires first, and that cancellation lives in the network controller, which I still need to wire up. The label handling covers both the first call and the resume after the delay. A test should check that ConstraintsNotMet is emitted after the delay when no callback comes, and that nothing is emitted once the job has been cancelled by an early callback.